When the map filter dialog opens, the eye icons next to each ride type (park, bike, family, scooter, e-bike, scenic, moped, gear) don't reflect which types are currently hidden. They only update after a tap. Each icon should show the closed or open eye that matches the saved hide state as soon as the dialog appears, so users aren't misled.

When the dialog is built, the code inflates MapFilterDialogLayoutBinding, calls updateVisibility(), and then binds click listeners. The eye icons themselves are only swapped between ride_filter_eye_open_icon and ride_filter_eye_close_icon inside the toggle handling, for example where gearEyeIcon is set to the open icon. So a fresh binding probably shows whatever the layout XML defaults to, regardless of hideOption1 through hideOption8. The fix is to set each icon from its hide flag right after updateVisibility() and before the listeners are bound.

I'll add a small private helper that maps a hidden boolean to the close or open drawable. Each of the eight icons then gets a single call, with no copy of the if/else per icon. I could refactor the existing toggle branches to use the helper too, but I'll keep this change focused on the initial state. A test should open the dialog with some options hidden and check that each icon matches its flag, including after the dialog is closed and reopened.